The gift combo flow snapshots the current buy request before putting it in combo START, CLICK and STOP events and in the balance-not-enough buy event, so that listeners do not see later edits such as the combo id assigned right after START. Those snapshots need to come from the copy operation the project now uses for gift buy requests, the same one the buy core module uses. Each snapshot must stay a separate object with the same values, and a missing request must still come through as null.

Today GiftSendComboModule builds each GiftComboSendEvent (STOP, CLICK, START) with curBuyReq?.copy(), and the balance check sets buyEvent.buyReq to curBuyReq?.copy() when the balance is short. The copy is there on purpose. Right after the START notification the module writes curBuyReq?.comboId = createComboId(), and a listener holding the live object would see that write. ComboStatus is different: the comment says the same instance goes to every event, so listeners see its later changes, and that stays as it is.

The buy core module's balance-failure path is moving to buyReq?.cloneObj(). GiftBuyReq is probably copied through that method now, and a Kotlin data-class copy() is probably not the path to use anymore. I still need to look at how cloneObj handles nested or mutable fields. I am keeping these call sites as copies instead of passing curBuyReq directly, because direct passing would undo the snapshot. The safe call stays, so a null curBuyReq still yields a null buyReq in the event. handleBuySuccess in the core module hands over its buyReq without a copy, and I am leaving that alone.

A test should fire the START event and then check three things: the event's buyReq is a different instance from curBuyReq, its fields match at notify time, and it does not pick up the comboId assigned afterward. It should also confirm the balance-not-enough event carries a separate object, and that the null case still produces events without throwing.